VivoViewPager carries a public touchDown flag that is set on touch down and cleared on release. It tracks state that nothing appears to need, and it widens the class's public surface. The flag should go, leaving drag, overscroll and spring-back behaviour exactly as it is.

Right now touchDown is set to true in the down branch, next to where downX, downY and currentPage are captured. It is set back to false in the release path, just before the spring-back check on originalRect. Within this class nothing reads it. Gesture state already lives in activePointerId, isOverscrolled and isSettled, so the flag probably duplicates information that is tracked elsewhere. I'm removing the field and both assignments instead of making it private, because a private field that is never read is still dead weight.

Since it is public, other code could reference it, and that still needs a look across the project. Any caller should derive touch state some other way or be dropped. Touch behaviour should not change. A test should confirm that drag, overscroll and spring-back after release behave exactly as before.